The group manager sheet has fallen out of step with the code around it. The group state, the system entries (missing leader, member, outsider), the header, the per-row list items and the volume slider now use different parameter and property names, but this screen and its preview still use the old ones. The module therefore probably fails to build. Bring the group manager composable and its preview in line with the current names so that it builds again. The screen must keep the same behaviour: the same rows, the same callbacks for each kind of system, and the same volume handling.

The group manager is a ColumnScope composable. It draws a Header from the current GroupState.Selector. Below that it goes through systemList and draws one row for each entry, routing each row by kind: a MissingLeader is wired to onEjectLeader, a Member to onLeaveGroup, and an Outsider to onJoinGroup. At the bottom it shows a VolumeSlider inside AnimatedVisibility, which is visible only when globalVolume is not null. The preview builds a fake selector and at least one example of each System kind so that every row variant renders.

Much of the surrounding code already uses a new set of names. The view model builds MissingLeader with isRequestOngoing. It builds Member with productFamily, productTypes, isRequestOngoing, isGroupLeader and isRemovable, and Outsider with activeSource. The dialog host calls GroupManager with groupState, onClickDismiss, onClickCoverArt, onJoinGroup, onLeaveGroup and onEjectLeader. The header's own preview builds the selector with groupId and systemNames. This file still uses the old vocabulary, for example selector =, isProgress, family, isLeader, isOnline and sourceType. It also still calls ListItem as a free function that takes item plus a generic onLeave or onJoin. As far as I can tell, the rows are now extension functions on each System subtype, with parameters named after the matching action. The fix is to rename these uses at each call site. I will not change the declarations back, because several other files have already moved to the new names and would break again.

For the selector, the mapping is: id to groupId, rooms to systemNames, icon to groupIllustration, leaderIcon to sourceIcon, currentFavorite to title, currentTrack to subtitle, and currentSourceType to subtitleExtra. The Header argument becomes groupState. In the when block, each branch calls item.ListItem with its own callback name. This is slightly nicer than before, because the compiler now pairs each kind with exactly one action and there is no shared onLeave that could be mixed up between MissingLeader and Member. The volume slider takes enabled and onValueChanged.

One rename changes meaning, not just the name. The old preview members had isOnline = true, and the new field is isRemovable. In the view model, isRemovable means the group holds more than one system. Both preview members sit in a group of two, so setting it to true is the honest choice and keeps the kick option visible. The member that is shown in progress keeps isRequestOngoing = true, so the preview still shows a pending row.

The volume slider's enabled flag stays tied to globalVolume != null, and the value still falls back to 0. Inside AnimatedVisibility the flag is effectively always true while the slider is visible. During the exit animation, though, the volume may already be null, and then the slider is drawn disabled at 0 instead of reacting to a stale drag. I am keeping that behaviour as it is. Whether other screens still use VolumeSlider or ListItem under their old signatures needs a quick search. So does whether ColumnScope callers rely on the old parameter names of GroupManager. The dialog host already uses the new names.

Compilation is the first check. Beyond that, a Compose UI test should show that clicking the action on each row kind calls the right callback: onEjectLeader with no id for MissingLeader, and onLeaveGroup or onJoinGroup with the system's id for the other two. It should also show that the slider is absent when globalVolume is null and, when present, passes the new value to onChangeGlobalVolume. The preview should render all four rows without errors.